In the chat input bar's expression grid, a long press on a tile should show an enlarged preview that stays up only while the finger is down. Lifting the finger should close it, and a long press should put nothing in the message box. A plain tap should still insert the expression. Today the tiles handle touch themselves, and the grid does not reliably behave this way.

Right now getView gives every row its own OnClickListener, which forwards the tap to the grid by calling performItemClick, and its own OnLongClickListener, which calls showPreview with the captured resId. That makes each row the view that takes the touch. Dismissing the preview on finger lift is probably driven at the grid level. Because the child consumes the gesture, the grid probably never handles the release that should call dismissPreview, so the preview can stay up. Forwarding taps by hand also bypasses the grid's normal press and click handling.

I'll stop giving the row any click or long-click listener of its own and let the AdapterView's item listeners handle both gestures. The existing item click listener keeps inserting the expression. For the long press I set an OnItemLongClickListener on the parent that returns true. Since one listener now serves every row, it can't capture a single resId. Instead I store resId in the row's tag and read it back from the pressed view. Recycled rows get their tag refreshed on every getView, so it stays correct. Setting the listener on each getView is redundant but harmless. position and parent no longer need to be final. The class comment should describe the new flow.

The test should tap a tile and idle the looper for the pressed-state duration, because the grid posts its click. It should then check that the input holds the item. Next it should press down, idle past the long-press timeout, and check that a popup window is showing. After the finger lifts, the popup should be closed and the input text unchanged.